The second registration screen names its fields and helpers in ways that hide what they mean. The photo counter is `i`, the manager flag is `orMan`, the spinner position is `num`, the tapped-certificate marker is `or`, and the phone field is spelled `phoneNameber`. The submit handler is `Intenbt` and the image-list builder is `UpImageData`. Anyone reading or changing the registration flow has to work out each meaning from context or comments. The names should state their purpose, with validation, request contents, image routing and photo file naming behaving exactly as they do now.

The activity keeps several pieces of state whose names tell a reader nothing. `i` starts at 12 and is pre-incremented inside the camera-result handler to build the photo file name, so the first name uses 13. `orMan` decides whether all three certificates are required and whether `company_name` goes into the JSON. `num` mirrors the spinner position and indexes `sp_str` for `bank_type`. `or` is set to 1, 2 or 3 in `onClick` when a certificate image is tapped, and `onActivityResult` switches on it instead of on requestCode. The comments above each field explain all of this. Renaming the fields would make most of those explanations unnecessary, and they are easy to misread without them.

The behaviour is fine. The trouble is readability and a typo (`phoneNameber`). So I'm changing names only. I'm not restructuring the logic, for example routing `onActivityResult` by requestCode or folding `orMan` into `type`. Those would change behaviour, and they belong in a separate piece of work. My names are `photoNumber`, `isManager`, `bankIndex`, `tappedCertificate` and `phoneNumber`. For the methods, `Intenbt` becomes `checkAndSubmit`, because it reads the fields, validates, and then calls `setData`. `UpImageData` becomes `getUploadImages`, because it returns the list of models to upload, or null. I'm keeping the existing comments and changing only the identifiers mentioned in them, so they stay accurate.

A local variable in `setData` shadows the field name I'm giving up. The card_img loop declares its own `for (int i = 0; ...)`. Today that loop index shadows the photo counter field `i`. Once the field is `photoNumber`, the shadowing goes away and the loop index stays as it is. I need to make sure I rename only the field use `++i` in the file-name expression and leave the loop's `i` alone. Renaming the loop index by mistake would silently break the card_img numbering. `or` is also a plain word, so I'll check each use by hand: the three `onClick` cases and the `switch`. A blind text replace could hit other places.

Other references need updating. `Intenbt` is called from the `bt_ok` click listener, and both `set_intData("city", num)` and `sp_str[num]` appear in `setData`, while `sp_str[num]` also appears in the validation method. `orMan` is read in the validation method, in `setData`, and in the image-list builder. `Intenbt` is public, so I still need to check whether anything outside this class calls it. I probably expect nothing does, but it has to be searched before renaming. The other members are private and stay local. Private fields are the safe case. A layout `onClick` attribute or reflection could still refer to the public method by name, so that search covers XML too.

I'm leaving the `Number` field, the `type` values 1 and 2, and the string keys such as "city", "phone" and "bank_type" untouched. Those keys are part of the request or stored data, and renaming them would change what gets sent or persisted.

For verification, a test or manual pass should show several things are unchanged. Submitting with an empty name shows the name-missing dialog. With the manager flag set and a missing image, submission is blocked. With a complete form, the JSON contains the same phone, bank_type taken from the selected spinner index, and card_img1 to card_img3 in model order. Tapping certificate two and returning from the camera still updates the second image. The first camera photo's file name still starts with 13.